When the association list has nothing to display, because the server returns no data or the loaded list ends up empty, the screen tells the user there is no more news. That message belongs to the news feed and misleads people browsing associations. The empty state should say that there are no associations instead.

In AssociationListCallback there are two places that call AssociationFragment.emptyViewVisibility with R.string.error_no_more_news. The first is the branch that treats null data as no results. The second is the final check that runs when AssociationFragment.getAssociationList(fragment) has size zero. This string was probably carried over from the news callback that this class was modelled on, so the wording does not fit this screen. The fix is to point both calls at an association-specific string, error_no_associations. I will not change the shared news string, because other screens probably still use it.

Nothing else in the callback needs to change: the refresh indicator still stops and the empty-view logic stays the same. I still need to check that error_no_associations exists in the string resources, including any translations, and add it where it is missing. A test should load an empty or null association response and assert that the empty view shows the associations message, not the news one.